Several RMI stub methods that return Object, in EDBACrash_Stub and similar event stubs, store the result of ref.invoke in a temporary variable and then cast it to Object before returning it. The cast and the variable do nothing and set off redundant-cast warnings. The methods should return the invocation result directly, with no change in behaviour.

In EDBACrash_Stub, getEventData, getObject and issuer each call ref.invoke with a method handle and a hash. They assign the result to an Object local named $result and then return ((java.lang.Object) $result). All three methods' declared return type is Object, and ref.invoke's result is being assigned to an Object local here, so the cast converts nothing. The local serves no purpose either. Returning the invoke result directly gives the same value and the same exceptions. The try block and the catch clauses for RuntimeException and RemoteException stay as they are, so error handling keeps its current form.

I could suppress the warning instead, but the cleaner route is to simplify these Object-returning methods. Stubs with non-Object return types may still need their casts, so I leave those alone. The same pattern shows up across the other event stubs, such as EAuxiliaryEvent_Stub, EConfigurationDeleted_Stub and EServerGroupAdded_Stub, sometimes written as a bare return with the cast. Those get the same treatment so the stubs stay consistent. The method hashes and method fields are unchanged, so the wire behaviour is unchanged. A test only needs to confirm that these calls still return the remote value unchanged, including null.